On the today's-new-goods screen there are two bugs. Opening the reply input for a comment can crash when the selected list item is no longer available. The take-book popup, when it is refreshed instead of recreated, shows the wrong contents. Both should behave correctly.

In the comment-input layout code, the branch before this one already treats selectItem as possibly null, since itemHeight is only computed from it conditionally. The REPLY branch then calls selectItem.findViewById with no check, so a reply on a row that has scrolled out or been recycled can throw a NullPointerException. I'm adding a selectItem != null condition to that branch rather than returning early. That way the rest of the offset calculation still runs with whatever height is known, and a missing reply row simply contributes nothing, the same way a missing lv_comments already does.

In the take-book path, the first-show case passes bookList to showTakeBookWindow, but the refresh case feeds takeBookAdapter the raw data instead. The adapter should receive the same bookList. I still need to check whether data and bookList can differ in type or filtering. A test should confirm that a reply with a null selected item doesn't crash and that a refreshed popup lists bookList.